The trial balance currently adds up every ledger entry dated on or before the chosen filter date, including entries from before the organisation's bookkeeping start date. Records that predate the start of the books therefore still show up in the debit and credit totals, so the report does not match the period the user actually keeps books for. The trial balance should count only ledgers dated from the bookkeeping start date up to the filter date. When no start date is set, it should behave as it does today. Other callers of the same account-balance list should be unaffected.

Today getAllAccountListWithClosingAndAmountBalanceLiveData(org_id, start_date) builds each account's credit total from entries with drCrType 2 and its debit total from entries with drCrType 1. It does this in two LEFT JOINed subqueries. Each subquery's only date filter is createDate <= start_date, through the ledger aliased LEC or LED. The date sets an upper bound and nothing else. So an expense recorded before the book's start date still feeds the trial balance. The report should cover only the period from the bookkeeping start up to the filter date.

I'll add an overload that takes a Date bookKeepingStartDate and declare it in AccountsDao next to the existing method. The two-argument version then just delegates with null. That keeps every current caller's results exactly as they are, and only the trial balance opts into the lower bound. Changing the existing signature would force a decision at every call site, and I'd rather make that choice explicitly where it matters.

In the SQL, each subquery gets the condition (? IS NULL OR createDate >= ?) next to its cut-off. That gives me one query string with a nullable bound, instead of two SQL strings chosen in Java. The statement now has seven placeholders. Each subquery takes start_date first, then the start date twice. org_id comes last. I'll bind the placeholders in a loop run once per subquery, so the order matches the text and both subqueries share the same period. I convert the Date with DateConverterYMD.toStringDate. The comparison against createDate is probably a plain string comparison, so I still need to check that the converter's format lines up with how createDate is stored. If it doesn't, the bound silently misfilters. The bound is inclusive, so ledgers dated on the start day count.

A few edge cases need thought. A null bookKeepingStartDate binds NULL for both of its placeholders, so the IS NULL branch turns the lower bound off. A null start_date still binds NULL into createDate <= ?, which is never true and leaves both totals empty, as before. Opening balances come from OpeningBalanceEntity through their own join and take no date filter, so this change leaves them alone. The subqueries still read only LedgerEntryEntity, AccountsEntity and LedgerEntity, so the set of tables the LiveData watches for invalidation needs no change.

Callers need updating too. The getAllAccountTrialBalanceCalculation path in TrialBalanceViewModel, inside its switchMap, should pass getDeviceSetting().getBookKeepingStartInDate(). Its doc comment should say the balance runs from the bookkeeping start to the filter date. The other query method in that view model already reads getBookKeepingStartInDate() into a local. It should pass that value as well (it appears to be named serverDate there), so both trial-balance paths agree.

A test should prove the lower bound actually excludes data. It would record an expense in cash today and move the device setting's bookkeeping start date to tomorrow with setBookKeepingStartDate. Then it opens the trial balance report and waits for it to render. It should assert that the total debit view shows 0.00Dr. Before this change that same test would show the expense amount. The existing test that debit and credit totals match should keep passing, since the null start path behaves as before.